The skip countdown on the splash screen halts and reports a pause to its listener whenever the view leaves the window, even when the splash simply goes away. The countdown should be driven only by starting it and by it running out, with no pause reported on detachment.

Right now CountdownView keeps a `running` flag. `startCountDown` sets it, and the tick clears it when `left` reaches zero. In between, `onDetachedFromWindow` checks the flag, removes the pending `tick` and calls `listener.onPause()`. Detachment is therefore a third lifecycle event that listeners must handle. The flag exists only to serve that path, so I am dropping the override and the flag together rather than keeping the flag around unused. The tick's end branch still sets the text to "跳过" and calls `onEnd`. `startCountDown` still clears any pending tick before it resets `left` to `SECONDS`, so a restart cannot double the ticking.

The interface probably still declares `onPause`. Its implementers need a look to see whether anything relied on it, though nothing here will call it anymore. The splash card manager is also being trimmed to stop holding the activity, ad, view and callback it never used.

A test should detach the view mid-count and check that `onPause` is not invoked. It should also check that a normal run still ends with `onEnd` and the plain skip text.